On the SWIFT outside-transfer confirmation screen, the Send Money button stays disabled after a transfer fails or after the user dismisses the confirmation dialog. The user then cannot retry without leaving the screen. The button should become usable again whenever the send attempt does not go through.

Some earlier step, probably the send tap, disables buttonSendMoney to prevent double submission. Nothing re-enables it, though. In the event handler, when the response for the transfer fails, the code shows a toast with Info.response or the error message, dismisses the loading indicator and clears Info.response. When the token is "FUND_TRANSFER_OUT_SIDE False", it shows the error message and dismisses loading. Neither path touches the button, so it stays dead. The dialog's cancel listener also only calls dialog.dismiss(), which leaves the button disabled after the user backs out.

I'll re-enable the button at each of those exits: after the failure toast, in the False-token branch, and in the cancel click handler. I'm not adding a general re-enable at the end of the handler, because the success path must keep the button disabled. Where the button is disabled in the first place still needs a look, to confirm these paths cover every return. A test should check that the button is enabled after each failure and after cancel, and stays disabled on success.